The water analysis test, like other screen tests, waits for the closing popup and dismisses it by reaching into Robolectric's latest dialog, casting it to an AlertDialog and clicking its positive button. That ties each test to how the app builds its popups, so any change to them breaks tests for reasons unrelated to the behaviour checked. The test should wait for "a popup is shown" and "press OK" in one shared way. It should also wait until every measurement has reached the cloud before asserting.

Today the test polls until ShadowDialog.getLatestDialog() is a showing AlertDialog with a non-null BUTTON_POSITIVE button. It also waits until at least two request-55 calls exist and the last request-55 is the last cloud request. It then asserts the pre-feeding flags, exactly three request-19 calls and the 7.15 pH value. Finally it casts the dialog again and clicks the positive button. The same cast-and-check pattern is repeated elsewhere: PhCalibrationTest has its own private dialog() helper doing the same thing. Each test knows too much about the dialog type.

I plan to move this into PoolRig as two helpers. popupShows(message) reports whether a popup with that message is showing. pressOk() confirms it. I pass an empty message here because this test does not care about the popup's text. The helper probably treats that as "any popup", and I need to make sure it does. Building a shared helper is better than adding another per-test dialog() method, because the calibration test and others can then use the same path and drop their imports of AlertDialog, DialogInterface and ShadowDialog.

While I am in the wait condition, I tie it to what the assertions check. The loop now stops once request 19 has been sent three times and the last request-55 is the final cloud request, instead of counting request-55 calls. Before, the later assertEquals(3, requests(19).size()) could run ahead of the third upload. The test should still show that pre-feeding ends on all three inputs, that the cloud and the app both hold 7.15, and that pressing OK on the popup finishes the screen.